The preference store's typed getters carry a stray "2" suffix (getLong2, getBoolean2, getString2), and the sync code, the group screens, the utility class and the sign-in tests all call them that way. The suffix tells a reader nothing and suggests a second, different variant exists, so every caller invites the question of which one is correct. The preference getters should have their plain names (getLong, getBoolean, getString), and every caller should use them. Values read for keys such as "sub_org", "user_id" and "is_logged_in" must not change.

Today OfflineSyncManager reads its preferences only through the suffixed getters. It calls getLong2("sub_org") when it builds WiSeDeviceGroupAssociation records in both group-linking paths. It uses the same call to scope the schedule links and delinks (association kinds 51 and 53), and again to match the selectedOrganization that the cloud returns for preferences. It calls getBoolean2 for "IS_SYNCED_PREFERENCE_API", "is_skipped_log_in" and "is_logged_in", which decide whether the preference upload runs and whether offline sync starts at all. None of this logic is wrong. The problem is only the naming, which other classes share: GroupDetailsInteractor, SyncManager, AppUtility and SignInCloudTest use getLong2, getBoolean2 and getString2 in the same way.

The cause is that the store's accessors carry a numbered suffix with no meaning. A reader who sees getLong2 naturally looks for a getLong and wonders whether the two differ in default value or type. I want one obvious name per type, so the accessors in PreferenceStore become getLong, getBoolean and getString.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would let callers move over a piece at a time. But the callers are all inside this project, and a parallel pair of names is exactly the confusion I am removing. So I rename in one step and update every call site rather than leave a shim behind. If PreferenceStore already has an unsuffixed method with a different signature, for example one that takes a default argument, the rename still needs a look so the single-argument form does not collide with it or pick up a different default. Apart from that, each caller only swaps the method name. Keys, argument order and surrounding logic stay as they are, including the casts and other arguments in the WiSeDeviceGroupAssociation constructors.

The edge case that matters is a missing key. Several checks depend on what an absent value reads as. One example is the equality test between selectedOrg and the stored "sub_org", where selectedOrg itself comes from optLong and is 0 when that key is missing. Another is the boolean gate in startOfflineSync. The renamed getters must return exactly what the suffixed ones did for absent keys, or the preference flag could be cleared wrongly, or sync could start when login was skipped. The same holds for getString on "network_key" in AppUtility, where a missing value triggers the reload from the organization record.

The rest of the change follows from the rename. SyncManager's timer tick, privilege requests, preference sync and organization handling all move to the new names. So do GroupDetailsInteractor's schedule-association check, its skipped-login check and its association queries, and AppUtility's network id and key lookup. SignInCloudTest switches to getLong and getBoolean. There are probably more callers in files I have not opened yet, so I search the whole project for any remaining getLong2, getBoolean2 and getString2 before I build, because any leftover call stops compiling.

For tests, the existing SignInCloudTest assertions already pin the main behaviour. After a successful sign-in, getLong("sub_org") equals the chosen location id, and after a failed sign-in, getBoolean("is_logged_in") is false. I would add a small PreferenceStore test that reads unset keys through each renamed getter and checks the defaults. That locks in the missing-key behaviour the sync gates depend on, so the rename cannot quietly change it.